Preferences are fetched by calling the deprecated PreferenceManager.getDefaultSharedPreferences throughout the code: in the order cookie code, dialogs, tabs, in-app purchase handling and App. The goal is one common way to reach the default preferences, so that the deprecated API appears in a single place and can be replaced there later.

OrderCookies looks up the default SharedPreferences through PreferenceManager in two spots. One is the lazy load of s_Cookie, which passes sp on to Load. The other is Clear, which removes "OrderCookie". The same call is repeated in DialogBase, TabBase, InApp, InAppUtil and App. Its package, android.preference, is deprecated. Each copy also pulls in that import and would have to be changed separately whenever the prefs source changes.

I route every lookup through a single Util.Prefs(Context) helper. This file already imports ru.welverix.util.Util, so only the PreferenceManager import goes. The helper has to return the same default store, otherwise "OrderCookie" and the other keys would silently appear to vanish. Load and ResetReg still receive a SharedPreferences object, so their signatures do not change. A test should confirm that a cookie written before the switch is still loaded afterwards, and that Clear really removes it from the store Util.Prefs returns.